In PayHelper, the init and pay methods copy sAppActivity into throwaway local variables and cast it to Context for no reason, which leaves an import that only serves that cast. Clean this up so the billing setup and purchase calls read directly and clearly, with no change in behaviour.

Right now initAndSDK assigns sAppActivity to a local AppActivity named context and passes that to GameInterface.initializeApp and OBilling.init. onPayAnd goes further. It aliases the activity, copies payInfo.payKey and mAndPayCallback into locals, and calls OBilling.startBilling with an explicit cast to Context. None of these locals is reassigned or changed, so they only add noise. The cast is the sole reason android.content.Context is imported.

I plan to pass sAppActivity, payInfo.payKey and mAndPayCallback straight into the calls, drop the cast, and remove the Context import. The call order stays as it is, and so do the arguments and the try/catch wrappers, so behaviour should not change. The one thing I need to check is that startBilling still resolves to the same overload without the cast. If it has another overload that takes an AppActivity or Activity, dropping the cast could select that one. No new test is needed beyond confirming that the file compiles and the pay flow still starts as before.